Every card container, such as the foundation and the tableau pile, repeats the same code for adding cards, taking the top card and taking a set of cards. Containers should share one behaviour for these moves, so that fixes and new containers do not need the same logic copied again.

Today CardContainer declares addCards, takeTopCard and takeCards as abstract. Foundation and CardPile each implement them with near-identical bodies. addCards copies the incoming set, appends it to the cards field, sets each card's container and broadcasts an add. takeTopCard reads cards.getLast() and, if that is not null, takes it through takeCards. takeCards collects the requested cards in the container's own order, removes them and broadcasts each removal. The only real difference is that Foundation turns cards face up when they are added.

I am moving these bodies into CardContainer as concrete methods. They use getAllCards() and peekTopCard() instead of a subclass field, so they work for any subclass. Foundation keeps an addCards override that turns the cards face up and then calls super. CardPile drops its copies entirely. Copying the set before adding still matters in case the caller passes a set that changes while the cards are added. Other containers probably carry the same duplicate code and need a look. Tests should check that takeTopCard on an empty container returns null and broadcasts nothing, that takeCards ignores cards the container does not hold and returns the rest in container order, and that Foundation still turns added cards face up.